After the app restarts, the device status singleton comes back empty. The bound device's number, name, MAC address and loaded flag are lost until the server is asked again. These should survive a restart so the app knows its device from launch.

Right now `getInstance` builds a bare `DeviceStatus` on first call. Every field stays unset until something fills it in, such as the `get_bind_device` branch in `LoginManager`, which copies number, name, MAC and loaded flag into the singleton. After a process restart all of that is gone. I'll read the four identity values from `SpUtil` when the singleton is first created. The keys are `device_num`, `device_name`, `device_mac` and `device_loaded`, and loaded defaults to false. A matching method writes a given status's four values back under the same keys. I keep this to identity and the loaded flag. Voltage, work state and extra info are live readings, and restoring stale values would mislead.

Some edge cases need care. On a fresh install the strings come back as whatever `SpUtil.getString` returns for a missing key, probably null or empty, and I need to check which. `SpUtil` must also be ready before the first `getInstance` call, which likely means after application init. Callers such as `LoginManager` still have to invoke the save after copying the bound device, or nothing persists; that still needs a look. A test should save a status, drop the singleton, then check that `getInstance` returns the same four values, and that with no stored values loaded is false.